The cart's fields have misleading names. The default credit card is stored in `Cart.promotion`, the payment method in `Cart.address`, the delivery address in `Cart.payment`, and the coupon discount in `Cart.tip`. These names make checkout code easy to misread and easy to break. Each field should carry a name that matches what it holds.

In the card list fragment, every card flagged default is written to `Cart.instance.promotion` in list order, so when several cards are flagged the last one wins. Tapping a card that is not default marks it default, saves it in the background, stores it in the same field, and then walks the other cards to unflag them. The logic is fine, but the name says "promotion" while the value is a credit card. The same mismatch shows up elsewhere: the checkout screen and the tests use `address` for the payment method, `payment` for the delivery address, and `tip` for the coupon discount.

I'll rename the fields rather than add aliases, so the wrong names cannot linger. In this fragment I only replace the field name and fix the comment; the order of assignment and the last-default-wins behaviour stay as they are. The Cart object itself, the card form's save callback, `PaymentCheckoutActivity` and the checkout and payment tests all have to switch to the new names. Cart's clear logic probably needs a look too. The payment test should pin down two things: on load, the default card "4242" lands in `Cart.creditCard`, and after tapping "0005" the field holds that card and only "0005" stays flagged default.